In MelneNor, the handler for player interactions during voting is named as if it handles inventory clicks, and its loop variable has an unclear name. This misleads anyone reading or maintaining the voting logic. The names should describe what the code actually does, and behavior should stay exactly the same.

The method annotated with @EventHandler at LOW priority is called onInventoryClick, but it takes a PlayerInteractEvent. While voting is active, it cancels the event. It then loops over the botoa list to check whether the player has already voted, and if so it sends "Você só pode dar o voto uma vez" and returns. The mismatch between the method name and the event type makes it easy to assume it reacts to inventory clicks. The loop variable jokJoka says nothing about its role. I'm renaming the method to onPlayerInteract and the loop variable to voter.

Bukkit dispatches by annotation and parameter type, not by method name, so the rename does not change registration. I still need to check that no other code calls onInventoryClick directly or defines a separate real inventory handler with that name. The loop variable is local, so renaming it affects nothing else. A test should confirm that interacting while voting still cancels the event and that a second vote attempt still sends the same rejection message.